When a villager that already had all of its trade levels generated loses its workstation and is then given a profession again, its offers end up empty and stay that way. Its next level-up adds nothing. A re-employed villager should get a full set of trades again, with every level generated at once, the same as a freshly employed villager.

Right now VillagerMixin cancels the vanilla trade update on level-up whenever tradepeek$allGenerated is set. The idea is that all levels were generated up front, so a level-up only unlocks offers that already exist. That flag survives a profession change, though. When a farmer loses its workstation, its profession becomes NONE and its offers are probably cleared, then it takes a profession again. The flag still says everything is generated, so the update is skipped and the villager stays without trades. My fix is to cancel only when the flag is set and self.getOffers() is not empty. An empty list means the offers were reset and need to be made again. I could reset the flag wherever villager data changes instead, but checking the offers directly in the one place that decides is simpler. It also covers any other path that clears the offers. I still need to check that regeneration after a reset produces all levels at once and refreshes the stored offer levels.

In the test, everyLevelIsGeneratedAtOnceAndLevelUpsAddNone first sets the farmer's data to NONE at level 1 and then back to the example farmer's data, before increaseMerchantCareer. The test then expects 10 offers with levels 1,1,2,2,3,3,4,4,5,5. I'm also dropping the instanceof TradePeekState assertion from the startup test. It is redundant, since state(farmer) already depends on that cast.